In the live-streaming push screen, the chat-room button, the gift button and the anchor chat button open their panels by passing a bare 0 to the bottom panel's visibility setters. Nobody reading that can tell that 0 means "show". The calls should state their intent plainly, and the behaviour should stay exactly the same.

Three call sites pass the literal 0 to the bottom panel's visibility setters. Two are on setInputPanelVisibility: one in the chatroom click listener, one in the click-dispatch branch for R.id.chat_achor. The third is on setGiftPanelVisibility in the liwu listener. On Android, 0 is the value of View.VISIBLE. So these calls already show the panels, but only because the number happens to match, and a reader has to know that to see what happens.

The fix is to pass View.VISIBLE at each of the three sites. The value sent to bottomPanel does not change, so runtime behaviour should be identical. This is clearer than adding a local constant or a wrapper method, because it uses the platform's own name for the value and the setters probably compare against that same constant. The View class is likely already imported in this activity, but I'll check. I also want to check that the setters really take View visibility values, not some panel-specific code. A test would tap the chatroom, chat_achor and gift buttons and assert that each panel becomes visible, as it does today.